The local file browser screen does not build. Its listeners, comparators, background tasks and adapter callback point at helper class names that no longer match the rest of the project, and the scan task refers to activity fields under names the activity does not use. The call that deletes an imported book during "remove all" also no longer matches. Separately, the scan progress dialog shows each found file with its extension, which is noisy. The screen should build again, keep working as before, and show found files in the progress dialog by their name without the extension.

The activity builds its helpers in field initialisers. These include the touch listeners for the folder, parent-directory, import-all and remove-all actions, three comparators, the click listener for the scan's cancel button, the dialog cancel listener, two broadcast receivers, the update handler, two runnables and the file-list adapter callback. Several of those initialisers name classes the rest of the project no longer provides under those names, such as ImportAllTouchListener, ItemComparator, ScanCancelListener and AdapterCallback. The adapter callback's declared type, FileAdapterListener, is in the same position. The scan task's onPreExecute passes activity.clickListener to the progress dialog, and its sort uses activity.dirComparator. The activity declares neither name; it has actionClickListener and filterComparator. So the screen cannot compile.

I plan to keep every field name the same and repoint only the initialisers. The fields are what other code reads, so renaming them would spread the breakage further. That means pointing importAllTouchListener at ImportTouchListener and removeAllTouchListener at RescanTouchListener. The comparators go to FileItemNameComparator, FileNameComparator and FileDateComparator. The click and dialog cancel listeners go to ScanCancelButtonListener and ScanDialogCancelListener. The runnables go to RefreshRunnable and ScanRunnable, and the adapter field becomes a FileListCallback built from LocalFileCallback. In the scan task I use the field names the activity really has. The pairings that look odd by name, such as removeAllTask with ScanRunnable and filterComparator with a date comparator used to sort a directory listing, still need a look at each class. I need to confirm that each one does what its field's callers expect, not just that it compiles.

Two helper calls change as well. The remove-all loop calls LocalFileUtil.removeLocalBook, which I switch to deleteLocalBook. It must keep the same contract: the item is unmarked as imported only when the call returns true. The progress update during a scan currently passes LocalFileUtil.getFileName. I switch it to getFileNameWithoutExtension, so the dialog shows the bare name. I still need to check how that helper treats names with no dot, names with several dots, and names that start with a dot. scannedPaths keeps recording the full path either way.

A test should confirm that the screen builds and that a scan shows progress names without extensions while the count still follows fileItems. The scan's stop button must reach the activity's action click listener, and cancelling the dialog must still stop scanning. Remove-all should unmark only books whose deletion succeeds and leave the rest marked as imported.